Opening a PDF from a list section has to keep working with the app's reworked PDF viewer. The viewer now takes a separate, optional save location and a separate switch for showing its download option, and the list section's PDF action must keep the download option turned on. The resource model also now exposes its cleaned-up document link as a property, so every place in this screen that reads that link has to follow.

Right now `showPdf` builds the viewer intent through `PdfViewerActivity.launchPdfFromUrl` with named arguments `directoryName = null` and `saveTo = true`. In the reworked viewer, `saveTo` is a nullable string holding a save location, and a separate boolean, `enableDownload`, controls the download option. The old names and types no longer fit. I am passing `saveTo = null` so no explicit location is given, and `enableDownload = true` so the behaviour the old `true` asked for is kept. The search fragment passes `null, true` by position, which still matches the new order. I am keeping named arguments here anyway because they make the null-versus-flag split readable, and a positional `null, true` is easy to mix up.

`Resources.getPureDocumentUrl()` has become the read-only property `pureDocumentUrl`. So the image, mp3, browser-fallback and PDF branches in this fragment all read the property. The value and its nullability stay the same, and the image and mp3 branches keep their null checks. The other callers of `launchPdfFromUrl` and of the old getter probably need the same pass; that still needs a look. A test should check that opening a PDF item from a list section produces a viewer intent that:
- carries the pure link derived from `document_url`,
- uses the item's name as the title,
- has no save location,
- has the download option enabled.